In BAppSurrogateView, several command handlers catch a Throwable but name it `ignored`, then report it through CommandUtil.error. The name says the error is dropped when it is actually surfaced to the user, which misleads readers. The names should describe what the code really does.

Three command bodies in BAppSurrogateView wrap a call in try/catch(Throwable ignored) and pass that variable to CommandUtil.error(this, ignored). Two of them wrap owner.sendUpdate(). The third wraps the branch that ends in owner.outputPane.load(). The exception is never ignored; it is shown as an error. I'm renaming the variable to `t` in all three places so the name matches how it is used. This fits the wider readability pass that replaces magic dialog numbers with named BDialog constants and fixes misleading parameter names elsewhere.

I'm leaving behavior alone. Catching Throwable rather than Exception is a separate question I'm not reopening here, and the calls and the null return stay the same. Since this is a pure rename of a local, nothing outside these catch blocks changes. No new test is needed beyond the file still compiling and the commands still reporting errors as before.